The generated binding classes override lifecycle hooks with opaque names (W, a0, c0, f0, o0, h0) that do not say what they do. They should use the standard data-binding names and argument orders so the code can be read and checked against the binding contract.

TwoTextBinding4, like the other binding subclasses, overrides five hooks. W clears dirtyFlags. a0 reports whether dirtyFlags is non-zero. c0 sets the flag to 1 and calls h0. f0 always returns false, and o0 always returns true. Their behaviour matches executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with h0 acting as requestRebind. The cryptic names hide that. onFieldChange conventionally takes the Object before the field id. setVariable takes a variable id, which o0 lacks.

I rename the methods and bodies stay the same. I reorder f0's parameters to (index, object, leftTag) and give setVariable an int variableId first. Because these are overrides, the base class declarations probably need the same renames and signatures, along with every other subclass and every caller. Otherwise the @Override annotations will fail to compile. A test should check that invalidateAll makes hasPendingBindings return true, executeBindings makes it return false again, and setVariable still returns true.